On the order history detail screen, two taps are crossed: the control that should show the price breakdown starts payment, and the control that should start payment only shows the price breakdown. Members can start paying when they only meant to check the price, and the wrong action undermines trust in checkout. Each control should do its own job.

HistoryDetailActivity sets up two click listeners with the same guard. Each returns early if less than 1000 ms have passed since lastClickTime, calls a presenter action, and then records the time. The first listener calls createPresenter().payNow() and the later one calls showPriceDetail(), and that pairing is backwards. The guard and views are fine; only the calls are crossed. The fix is to swap the two presenter calls inside the existing listeners. I prefer that to moving the listener registrations between views, because the surrounding setup for each view probably belongs where it is. The debounce stays the same. So does the comment in the first listener: the timestamp is recorded only after the action returns, so a call that throws does not block the next tap.

Every subclass (flight, hotel, train, bus) inherits this, so all of them change together. The Robolectric tests should open an order from the History tab. They should check that tapping the pay control starts PaymentWebViewActivity and that tapping the price control shows a dialog without starting payment.